The cache encryption and decryption in BaseCache fail when the SDK runs on a plain JVM, such as under Robolectric, because the cipher setup is rejected. The example game's Robolectric run needs to get through init and login. Cached values must still round-trip correctly.

Both the encrypt and decrypt paths in BaseCache ask for a bare "AES" cipher and then init it with an IvParameterSpec of zero bytes, sized from getBlockSize(). On a standard JVM provider, "AES" resolves to ECB mode. ECB takes no IV, so init with that parameter spec probably throws. Any caching that goes through these methods then breaks, which stalls the Robolectric host driving the example game through init and login. I will name the transformation explicitly as "AES/CBC/PKCS5Padding" in both places. That way the zero IV the code already builds has a mode that accepts it. Dropping the IV and keeping ECB would also get past init, but it abandons the IV handling the code clearly means to use.

Both methods must change together. Otherwise values written by one path cannot be read by the other. One edge case needs a look: data cached on devices before this change. On Android the bare "AES" name may have been handled differently. Existing ciphertext longer than one block might no longer decrypt, so I should check how decrypt failures are handled. A test should encrypt and then decrypt a string of several blocks with the same key on the JVM and get the original back. The example runner should reach the "login " event.